The dubbing synthesizer class no longer builds against the rest of the text-to-speech code. The fragment's engine callback, the engine's player, online synthesizer, error-code map and controller thread, the shared singletons and the event builder's language field have all been renamed. This class still uses the old names, including an unclear `AudioTextToSpeechPanelFragment$d` type with a `this$0` field. It needs to work with the current names, and its runtime behaviour must not change. Until then the dubbing feature cannot be built, and the engine callback stays hard to read and debug.

Right now the `DubbingSynthesizer` constructor defines its engine callback inline as an anonymous `TtsEngine.PlaybackListener`. `onAudioAvailable` appends each audio chunk to a per-utterance ".pcm" file through a `RandomAccessFile`, opened in "rw" mode and seeked to the end. `onError` posts the error to the activity's UI thread and sends event 6 with "errCode" to the shared `TtsEventHandler`. `onSynthesisComplete` sends event 7 to the listener and event 5 with "result" to the handler. When there is a stored session, it also fills in and, unless analytics is disabled, reports a `DubbingReport`, then saves the dubbing preference as false. All three methods return early when the listener or the utterance id is null.

The class no longer matches its neighbours. The fragment's `synthesisCallback` is now a named inner class, `SpeechCallback`, which holds its enclosing fragment in `outer` and has an `onEvent` method. Nothing called `AudioTextToSpeechPanelFragment$d`, `this$0` or `a(...)` exists anymore. `TtsEngine` now exposes `audioPlayer`, `playbackCallback` (a `PlayerListener`), `onlineSynthesizer`, `synthesisCallback`, `errorCodeMap`, `controllerThread` and `wakeUp`. The singletons now use `InstanceHolder.INSTANCE`, and the event builder's language field is now `locale`. The fragment already reads `synthesizer.synthesizer` instead of `engine`. This class has to follow all of these renames, including the cast and field access in the empty-text branch of speak.

I will also turn the anonymous listener into a named inner class, `EngineCallback`, with its own `outer` reference. This matches what `TtsEngine` now does with `SynthesisListener` and what the fragment does with `SpeechCallback`. Stack traces and logs will then show a readable type, and the constructor becomes short enough to follow. The bodies stay exactly as they are. I am only moving them, so the early returns, the per-chunk open and close, the logging of failed writes, the analytics switch check, and the "base"/"stream" choice from the "ai_dubbing" preference all keep their current behaviour.

I also considered keeping the anonymous class and only fixing the names. It would compile, but the class would stand apart from its neighbours and the constructor would stay bloated. Loosening the cast so the callback accepts any `DubbingCallback` would be a behaviour change, so I am leaving it out. The cast to `SpeechCallback` stays, which means another listener type still fails with `ClassCastException` and `requireActivity` still throws for a detached fragment.

One point needs care. The cloud error codes and the player error codes now both go into `engine.errorCodeMap`, so both chains of `put` calls write into one map. Key 11399, for example, appears in both chains, with the player chain running later. I need to check in `TtsEngine` that a single shared map is intended and that the later values are the ones wanted. I should also check that `ImageUtils` is really the online synthesizer type with `listener` and `init`, and that `wakeUp` does what `initialize` used to do at that point in the constructor.

A test should build a synthesizer with the fragment's callback and drive the three methods directly. Two chunks for one id should produce one file holding both, in order. With a null id or no listener, nothing should happen. An error should reach the UI-thread runnable and also the handler as event 6 with the right "errCode". A completion should deliver event 7 to the listener and event 5 with "result" equal to the negation of `interrupted`. With a stored session and analytics on, exactly one report should be sent and the preference should end up false.